RepositoryFactory relies on cryptic runtime type names, has an untyped invoke returning Object, and reaches straight into Client's dao field. This makes it hard to read and forces callers to cast. It should use the standard Kotlin function types, return a CryptoDataRepository, and read the dao through Client's getter.

Today RepositoryFactory extends the raw Lambda type from h.p.c and implements Function0<Object>. Its invoke returns Object and builds a new CryptoDataRepository from owner.dao, so every caller has to cast the result. The h.p.* names are unclear and differ from the Kotlin stdlib names that related classes are moving to, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll switch the imports to the kotlin.jvm packages and type both Lambda and Function0 with CryptoDataRepository, so invoke returns that type directly.

I'll read the dao through owner.getDao() instead of the field. I still need to check that Client has that getter and that the field's visibility allows it. Invoke must keep building a new repository each time, because the class doc promises no caching. Callers that cast the Object result should be checked; the casts become redundant but still work. A test should call invoke twice and confirm it returns two distinct repositories built on the owner's dao.